The group repository is hard to use because its names say nothing true. The interface describes fetching groups "for one match, event or category", but the methods actually create, join and leave groups. Their parameters are called matchId, eventId and categoryId, yet they take a group name or a group code. The reactive types also appear under short, unclear names (t, x, b_2), so readers cannot tell a single-value result from a completion-only one. Callers should get methods named createGroup, joinGroup and leaveGroup, with accurate parameters, readable return types, and unchanged runtime behaviour.

All four methods in GroupRepositoryImpl first run authRepository.checkAndUpdateSession(). getGroups then calls the service and, on success, replaces the local groups field with a mutable copy of the result. The method named getGroupsByEvent calls planicaService.joinGroup with a code. It maps any error through serverErrorConverter, waits 100 milliseconds, and then runs getGroups, which also refreshes the cache. getGroupsByCategory calls leaveGroup, then removes every cached group whose code equals the argument and returns a copy of the cache. getGroupsByMatch calls createGroup, adds the returned group to the cache and wraps a copy of the cache in a single. So the names come from a different idea than the bodies. The bodies are what callers actually depend on, so the names have to follow them.

The reactive and Kotlin-runtime names add a second problem. When a one-letter t sits next to b_2, and methods are called a, b and d, I cannot tell which call is andThen, which is doOnSuccess and which is onErrorResumeNext. I am going to spell them out with io.reactivex types: Single, SingleSource, Completable, CompletableSource and the functions Consumer and Function. The Kotlin helpers become CollectionsKt.toMutableList, removeAll and toList, plus Intrinsics.areEqual and Lambda/Function1. Inside the anonymous classes, the override names also become accept, apply and invoke. The work is mechanical, but every operator has to keep its exact meaning. For example, the join chain must still apply the delay to the completable before andThen switches into getGroups.

I considered keeping the old interface methods and adding correctly named ones as delegates. That would leave misleading entry points in place, and nothing in the bodies suggests a real "by match" lookup worth keeping. A straight rename is cleaner. The interface's Javadoc changes too: it now says each method gives the user's groups afterwards.

A few edge cases stay as they are, and I only need to avoid disturbing them. leaveGroup never refetches, so its result is only as fresh as the last getGroups plus any local edits. createGroup on an empty cache returns only the locally created groups. MatchesCode casts every cached item to Group. Only joinGroup runs its errors through serverErrorConverter; the other methods pass errors through as they are. I am keeping the existing comments that explain these points, so the next reader sees them.

The interface has to change along with the implementation, including its parameter names. PlanicaService's Retrofit return types move to Single and Completable, and AuthRepositoryImpl gets the same treatment, since checkAndUpdateSession's Completable feeds every chain here. FirebaseUser replaces the unclear o type there. Every caller of the three renamed methods, probably view models or presenters, needs updating. I still need to search the project for them.

Tests should fix the behaviour, not the names. joinGroup should reach the service's join endpoint, pass an error through serverErrorConverter, and on success emit the fresh list from getGroups and replace the cache. leaveGroup should remove all cached groups with the matching code and return the rest, without calling getGroups. createGroup should append the new group to the existing cache. A failed session check should stop each chain before any service call is made.